The print-sheet step, like its sibling steps, sends its rendering through a call into `io.ktor.utils.io.B_2.v`. That name says nothing about which screen it draws and puts onboarding UI in an unrelated networking package. Callers should reach it through a clearly named start-steps entry point instead.

Today `PrintSheetStep.l` casts the first argument to `P.q_2`, sets bit 0 on `flags`, and passes the result through `P.d_2.b0`. It then calls `io.ktor.utils.io.B_2.v` with owner, state, callback, onDismiss, the composer and that value. Case 0 and the fall-through path make identical calls. The problem is naming, not behaviour. `B_2.v` reveals nothing, and it lives under a ktor package where a Compose step does not belong. The sibling steps follow the same pattern with `B_2.n`, `B_2.a`, `B_2.h`, `B_2.m` and `B_2.u`.

I'll route every step through a single `StartSteps` holder with descriptive names, so this one calls `StartSteps.whoStep`. Keeping the signatures means the flag handling and argument order stay as they are. Both call sites and the comment at the top of `l` need updating. The functions themselves have to move too, and other callers of `B_2` probably still need checking. A test should confirm that every kind value still reaches `whoStep` with the same arguments and with bit 0 set.